The top-up screen's view model still depends on the old contract repository, while the other account screens are moving to a single personal-accounts entry point. Move the top-up screen over too, with no change to what it shows or when it shows it.

TopupViewModel takes a ContractRepository as topUpRepository. It starts in InitialTopupState. In the flow's onStart it resets to InitialTopupState and then emits DismissedTopupState, so the collector shows the full-screen progress until TopupLoadedData arrives. The account id comes from savedState under "topUpAccountId" through requireNotNull. BalanceHistoryViewModel and BillDetailsB2BViewModel are switching to PersonalAccountsUseCase, which offers getTopUpFlow(accountId) over the account repository. Leaving this screen on ContractRepository would keep that dependency alive for one caller. So I swap the constructor type and the import, and I keep the field name so the calls in the body read the same.

The state objects are now referred to through INSTANCE, which matches how the other view models in this change refer to theirs. It probably reflects how those states are now declared, which still needs a look. The DI wiring that builds this view model has to pass the use case; I still need to check which variant the graph hands it. A test should pin down three things: the initial-then-dismissed state order on start, the loaded data arriving, and the IllegalArgumentException when "topUpAccountId" is missing.